The goods item binding and its sibling binding classes in the home module implement an interface and use a lookup helper from an odd `unnamed` package, not the standard AndroidX view binding types. They should use the AndroidX types, so they work like every other view binding and with code that expects it.

Today `CookHomeGoodsItemBinding` implements `unnamed.ViewBinding2` and imports `unnamed.ViewBindings`. Its siblings follow the same pattern: `CookHomeThemeSetBinding`, `CookHomeMyCollectItemBinding`, `CookHomeGoodsItemStatusBarBinding` and the others. Some name the interface fully qualified, and some import it. It is unclear why the `unnamed` package exists at all. Anything that takes a `androidx.viewbinding.ViewBinding` can't accept these classes, so the whole set should move together. A half-migrated module would mix two binding hierarchies.

I'll swap the interface to `androidx.viewbinding.ViewBinding` and the lookup helper to `androidx.viewbinding.ViewBindings`. I'll keep each file's style, so imported names stay imported and qualified names stay qualified. That keeps the change small. The AndroidX interface requires `getRoot()`, so each class probably needs a look to confirm it matches. The module needs the viewbinding dependency. Callers that refer to `ViewBinding2` and the `unnamed` classes themselves also need a check before removal. A test should bind each layout, confirm the result is an AndroidX `ViewBinding` with the expected root, and confirm that bind still fails when a required child is missing.